The adapter that renders the together-topic header and work cards is cluttered with short-lived local variables. Each large count (work count, thumbs-up count, view count) is copied into a temporary before it is formatted with a "w" suffix, and the like/unlike handler stores the adjusted thumbs-up count in a temporary before writing it back. I want these spots tidied so the code reads directly, with exactly the same behaviour: the same text on screen on both sides of the 9999 threshold, and the same one-step change to the like count on each toggle.

The adapter shows three counts using the same rule. When `getWorkCount()`, `getThumbsupCount()` or `getViewCount()` is above 9999, it sets the text to `CheckNumber.doubleToString(...)` followed by "w". Otherwise it shows the plain integer. In each of the three branches the value is first copied into a `double count` and then passed on. The like toggle in the click handler does the same kind of thing: it computes `int number` as the current thumbs-up count minus or plus one, then calls `setThumbsupCount(number)`. None of these temporaries is used again, so they add lines and nothing else.

My plan is to pass each getter straight into `CheckNumber.doubleToString` and straight into `setThumbsupCount`. The one point that needs care is the `double` local. It makes the widening to double explicit. Without it, Java widens the integer argument implicitly, but only if `doubleToString` has a single `double` parameter. If `CheckNumber` also has an overload for `int` or `long`, the direct call would pick that overload, and the formatting could change. So before I make the edit I need to check `CheckNumber`'s signatures. I'm keeping the small `if/else` around the 9999 threshold as it is. Folding the three copies into a shared helper would be a bigger change than this tidy-up calls for.

The comparisons stay exactly as they are: `> 9999`, so 9999 still shows as a plain integer and 10000 goes through `doubleToString`. The unlike branch still hides `iv_thumb_up` when it is visible, sets `setThumbsUp(0)`, removes the matching kid's entry and calls `notifyItemChanged(position, "sdfg")`. The like branch still sets `setThumbsUp(1)` and builds the new `ThumbsUp`. The order of side effects in both branches does not change, because the count is still written before the thumbs-up flag. The `int number` declaration suggests `getThumbsupCount()` returns an `int` (or something narrower), so calling the setter directly with the expression should compile as before. Nothing else in the file refers to these locals, and no other file needs to change.

A test should pin down the text at the boundary for each of the three counts. At 9999 it should show "9999", and at 10000 and some larger value it should show whatever `doubleToString` currently produces, plus "w". That catches any change in which overload gets called. For the toggle, the test should check that liking raises the count by exactly one and sets the flag to 1, and that unliking lowers it by one, sets the flag to 0 and removes only the current kid's entry.